In the team guide, the search result section's title shows the search keyword exactly as received. When that keyword is URL-encoded, users see percent-escapes instead of what they typed, for example with non-ASCII text or spaces. The title should show the readable, decoded keyword.

Right now the code takes the first list entry of the search response, sets its type to 2 to mark it as a search result, and builds its title with getString(R.string.team_guide_search_result_title, key). The key goes into the string unchanged. If the key arrives URL-encoded, which is probably the case because it was escaped for the request, the header shows the escaped form. I'll keep the key itself untouched, since it may still be used elsewhere in the request path. For the title only, I'll build a separate displayKey by running URLDecoder.decode with "UTF-8".

Decoding can throw UnsupportedEncodingException, so I'll fall back to the raw key when it does. This also keeps an already-plain key readable, with two catches: decoding turns '+' into a space, and a '%' not followed by two hex digits makes it throw IllegalArgumentException. The URLDecoder and UnsupportedEncodingException imports probably need a look. A test should pin down that an encoded key such as one containing %E4 or %20 gives the decoded title, and that a plain key stays the same.